The missing-network indicator component and its preview are hard to read and maintain. Their imports and calls use short, unclear names for the composer, layout and runtime pieces, such as single-letter composer methods and classes like j7_2, g9_2 or k5_2, and the preview carries an unclear annotation. Nobody can tell what a call does without digging. The file should use the recognisable Compose names for these operations and types, the same as the rest of the components package, so reviewers can follow it. The indicator must behave exactly as it does today.

Right now the indicator function opens a restart group and works out a dirty mask from the three parameter slots. When visible is true, it builds a full-width box painted with backgroundColor, puts a row inside it with an icon and the offline message text, and then closes everything. Almost every call on the ComposerImpl goes through a terse method name: L and Q for the change checks, n for the skip decision, q0 and e0 around the defaults block, E, z, J, R0, v, r, Z0 and Y. It also reads the fields b and W directly and writes field d on RecomposeScopeImpl. The layout helpers come from classes like y7_2, x_2, j7_2, s_2 and e_2, and the node setters go through g9_2. None of this says what it does, so the comments end up carrying all the meaning.

The fix is to rename in place and keep the structure. The change checks become changed(...) for both the boolean and the long overloads. The skip decision becomes shouldExecute. The defaults block is bracketed by startDefaults and endDefaults, with getDefaultsInvalid as its guard. The skip path uses skipToGroupEnd, and the scope comes back from endRestartGroup and gets its block through updateScope. Node creation reads as a check on getApplier(), a call to ComposablesKt.invalidApplier(), then startReusableNode, a test of getInserting(), and useNode on the reuse branch. Locals come from getCurrentCompositionLocalMap, the modifier from ComposedModifierKt.materializeModifier, and the key hash from getCurrentCompositeKeyHashCode. The setters live on Updater. The row policy is RowKt.rowMeasurePolicy, and the alignments are Alignment.Companion.getInside() and getCenterVertically(). The preview gets the real @Preview annotation. I could also rewrite the whole thing back into a plain Kotlin-style composable, but that would change group keys and the dirty-bit handling that the comments describe carefully. A pure rename keeps the runtime behaviour the same, line for line.

The tricky part is Z0. It is called with true twice to close the row and the box, and with false once after the visibility branch. These are different operations. The two true calls become endNode, and the false call becomes endReplaceGroup, which pairs with the startReplaceGroup that each branch opens. If I map Z0 to a single name, the group nesting breaks.

Some names I can't resolve with confidence, so I leave them as they are: impl.D(factory), the g_2.a_2 setter fields, e0_2.a, and the single-letter methods on SizeKt, BackgroundKt, BoxKt, PaddingKt and Arrangement.INSTANCE. I only change their owner class. The dirty arithmetic stays untouched: the 147/146 mask, the -113 and -897 clears, the (dirty << 3) & 7168 shift for the icon, and dirty & 896 for the text. The trace keys stay too, and so do the group keys -1971223075 and -1972132181.

The sibling components in this package (the section header, the collapsible and the list screen) get the same import sweep. So this file should use the same names for Updater, ComposablesKt, ComposedModifierKt and the layout classes. The comment that mentions l4.b0_2.r also needs updating to match.

For verification, the project has to compile against these names. After that, a UI test should check that visible = true produces the background box and the row with the icon and the offline message in contentColor, and that visible = false produces nothing. It should also check that toggling visibility and recomposing with changed colors still works through the restart lambda. The preview should still render in the tooling.